The network code that talks to the Qiniu upload SDK refers to its classes and methods by short, unclear names such as k, l, c_2, g, h, a(), b() and a field e. Nobody can tell what the code does without tracing each symbol, and it probably does not build against the SDK's documented API. The uploader should use the SDK's readable public names, with exactly the same upload behaviour. The success callback's info parameter should be typed as the SDK's ResponseInfo, because callers implement that callback and must refer to the type by name.

The uploader is a singleton. Its constructor sets up a resume recorder in the directory from PathUtil's record path. If that directory throws IOException, the recorder stays null and uploads go ahead without resume records. It also sets a key generator that joins the upload key with the reversed absolute path, and a configuration with a 20 × 1000 ms connect timeout, a 60 × 1000 ms response timeout and automatic zone selection. The upload options carry a cancellation hook that returns the shared cancelled flag. An upload uses the file name as the key and reports success or failure through the callback, posted via mainHandler. None of this is visible from the names in the code. The manager is k, the options are l, the key generator is c_2, its method is a, the response check is b(), and the error text is read from a field e.

The problem is only the naming. The logic is sound, but every SDK symbol is opaque, so a reader cannot check, for example, which of the two timeout setters is connect and which is response. The fix is to write each SDK reference with the library's real public name: UploadManager, UploadOptions, KeyGenerator.gen, UpCancellationSignal.isCancelled, UpCompletionHandler.complete, UploadManager.put, Configuration.Builder with recorder/connectTimeout/responseTimeout/zone/build, FileRecorder, AutoZone.autoZone, and ResponseInfo with isOK() and error.

I considered wrapping the SDK behind a small adapter of my own. That would add a layer without adding meaning. A direct mapping keeps the code one-to-one with what it already does, and it is easy to review against the SDK's documentation. I keep the fully qualified names where the code already uses them inline, such as the Configuration builder, FileRecorder and ResponseInfo, so the change stays mechanical.

The behaviour must not drift. The builder calls stay in the same order, with the plain recorder first and then recorder plus key generator. The timeout values are unchanged, and the first timeout becomes connectTimeout and the second responseTimeout. UploadOptions keeps its null, null, false, null arguments before the cancellation signal. The null-recorder path on IOException stays, as does the file-name key, which means two files with the same name still upload under the same key. The single shared cancelled flag also remains as it is; that is a separate concern.

UploadCallback.onSuccess changes its parameter type, so every implementer has to follow. The profile presenter's onSuccess needs to take ResponseInfo instead of the old h, and any other implementers across the project still need a look. The same unclear naming affects the OkHttp interceptor, the Retrofit client and the RxJava/Gson code in the share utility. Those are being moved to readable names alongside this so the project builds consistently.

A test should pin down three things. First, the key generator turns key "a.jpg" with path "/s/a.jpg" into "a.jpg_._gpj.a/s/". Second, a completion with isOK() true reaches onSuccess with the key and info, while a failing one reaches onFailure with info.error. Third, both callbacks arrive through the main handler after upload() returns, not synchronously. It is also worth checking that the cancellation signal reflects the cancelled field, and that construction still succeeds when the record directory cannot be opened.